In a shop's detail, grocery search keeps the results of earlier queries. Type "mlie", extend it to "mlieko", then go back to "mlie", and the earlier query should be searched again while its kept results stay on screen. That search has to finish. If it stays marked as running, every later search of the same text is probably blocked, and the customer is left with stale or missing results. I want this behaviour pinned down by a UI test.

The search state lives in `state.value().groceriesSearch`. It is a map keyed by pairs whose second element is the query text, and its values are `State` objects. A `State.Content` carries an `update` field that can be `Update.Running`. An existing test already checks that short queries never reach the server. Nothing yet covers going back to a query whose results are already in the map. In that case the refresh either does not start at all, or it starts and its `Running` marker is never cleared. Later searches of that key would then probably treat it as busy and skip it. I still need to look at the search code and confirm which of the two happens, and fix it so the refresh starts and is always closed.

I could accept the kept results as final and never search again, but then the list goes stale. I could also drop the entry when the query changes, but that loses the instant display. So I keep the results and refresh them.

The test opens "Potraviny Fresh" and types "mlie". After it waits out the search pause, it records the key and the exact `State` object stored for it. It then types "ko" and waits until the "mlieko" entry holds `State.Content`. Next it replaces the field's text with "mlie" using `performTextReplacement`, which needs a new import along with `functional.State` and `functional.Update`. It checks by identity that a different `State.Content` now sits under the recorded key. It allows up to 5_000 ms for that entry's `update` to stop being `Update.Running`. Finally, the milk result must still be visible.